The per-subscription call-stats message, holding a carrier id plus per-category records for normal and for emergency calls, goes by different names in different parts of the code. Its list fields are named differently too. Some readers, such as the IMS relay metrics collector, expect one name and field names, while the writer and tracker use another. On top of that, the per-category counter class already holds the name the message should carry. This blocks a consistent build and confuses readers. I want one name for the message and one set of field names used everywhere, with no change to what gets written.

The writer's run loop goes over every subscription id in the notifier's per-SIM map. For each one it builds a SlotCallMetrics message from its default instance and sets carrierId, marking bit 1 in bitField. It then walks the tracker's normalCallStats and emergencyCallStats maps. For each entry it builds a CallStatsEntry that holds the reason number and the proto from the per-category object's toProto(). It appends that entry to the message's normalCallStats or emergencyCallStats list, copying the list first if it is still immutable. The built message then goes into ExtraMessage2's slotCallMetrics field.

The trouble is naming. Other code, such as the delta logic in ImsRelayMetricsCollector, refers to this kind of message as CallStats, compares against CallStats.EMPTY, and reads lists called primaryEntries and secondaryEntries. The writer and PerSimCallStatsTracker still use SlotCallMetrics with normalCallStats and emergencyCallStats. The name CallStats is also taken by the plain per-category counter class that the tracker fills and the writer casts to before calling toProto(). I can't give the message its intended name while that class keeps it.

So I'll do two renames together. The per-category counter class becomes CategoryStats, which says what it holds: one reason's drop and setup-failure counts. That frees CallStats for the message. On the message I'll rename the list fields to normalCalls and emergencyCalls and add an EMPTY alias next to DEFAULT_INSTANCE and INSTANCE, since the collector compares against CallStats.EMPTY. The class doc will mention SlotCallMetrics so the older name can still be found by search. I considered the reverse, pointing the collector at SlotCallMetrics instead. But CallStats with normalCalls and emergencyCalls is the shorter and clearer name, and CallStats is the name the collector already expects.

In this writer the change only touches types and field names. The builder from the default instance, the isMutable/makeMutable checks, the makeMutableCopy before the first add, and bit 1 for carrierId all stay as they are. I'll leave local names such as slotCallMetrics and slotCallMetrics2 alone, and ExtraMessage2 keeps its field name slotCallMetrics with only the field's type changing. That keeps the edit narrow. The message's builder case now returns a ProtoBuilder, while this writer holds the result as a MessageBuilder. I still need to check that the two types are compatible before relying on that.

Beyond this file, several other places need updating. PerSimCallStatsTracker constructs CategoryStats and reads CallStats.INSTANCE. ExtraMessage2 declares its field with the new type. The collector's loops read previousState and currentState through normalCalls and emergencyCalls. Any remaining reference to SlotCallMetrics, normalCallStats, or emergencyCallStats on the message, or to the old counter class name, probably still exists somewhere and needs a project-wide search. Reflection or registerDefaultInstance keyed on the class name may also be affected.

A test should pin down that the written output does not change. For a tracker with a known carrier id and a few normal and emergency categories, the built message should have carrierId set with bit 1 in bitField. normalCalls should hold exactly one entry per normal-map key and emergencyCalls one per emergency-map key, each with the right reason number and proto. Normal and emergency entries must never mix. A tracker with empty maps should still produce a message whose lists are empty but usable. The tracker's maps are HashMaps, so the test should compare entries as sets and not depend on order. A round trip through CategoryStats and toProto() should keep the counts intact.